The code base imports FeedItem, ArticleFragment and toAccountModel from several different packages. These have been consolidated into single home packages. The presenter in app.feed5 and its siblings still point at the old locations, so they should be repointed to the consolidated ones, letting every feed screen build against one shared definition.

This presenter in app.feed5 pulls toAccountModel from app.account, FeedItem from app.feed9 and ArticleFragment from app.fragment. Other callers reach the same names through account, profile, accountmodel, app.feed.dao, app.feed.item, graphql, feeditem, fragment and more. Those packages are meant to become one home per type: app.account4 for the account mappers, app.feed12 for FeedItem, and app.graphql.selections for ArticleFragment. Leaving this file on the old paths would probably break the build, or quietly bind it to a different FeedItem than its siblings use. A typealias or re-export at each old path would avoid touching files, but it keeps the split alive. So I repoint the imports directly.

FeedSingleDao deliberately stays in app.feed9. Only FeedItem moves out of that package, so I keep that import as it is. Every other file that imports these names needs the same rewrite, in both Kotlin and Java. The real check is a full compile. After that I should grep for any leftover old package paths.